AccountManager still opens the login screen through LoginEntranceActivity.loginHelper.startLogin. Other callers, such as the splash screen, are moving to a single entry point on LoginEntranceActivity. Every logout and re-login path in AccountManager should open the login screen through that same entry point, so the login flow starts consistently.

Today AccountManager reaches the login screen in three places, all through LoginEntranceActivity.loginHelper.startLogin. The first is the no-session branch of the session check, which falls back to Utils.getApp() when context is null. The second is the forced logout path, which runs logout2() and posts LogoutEvent first. The third is loginWithToken. The splash screen is switching to LoginEntranceActivity.start, which probably makes the loginHelper route redundant or gone. AccountManager needs to follow so it keeps compiling and behaves the same as the other callers.

I keep the arguments exactly as they are: the same context choice and the message or null. I only change which entry point is called, so the null-context fallback and the ordering with LogoutEvent stay as they are. Other users of loginHelper probably still need a look. A test should check that each of the three paths starts LoginEntranceActivity with the expected message, including the null-context case.